The contact group screen's header under the toolbar never shows the group's name. Its binding ignores every variable the screen sets, so the name text stays empty. Opening a group such as "Fission team" should show that name in the header, so users can tell which group they are looking at.

Right now setVariable in LayoutContactGroupHeaderBinding returns false for every id, so name, subIconRes, displayNameRes and colorId never reach the binding. executeBindings only clears mDirtyFlags and touches no view, and the class comment says as much. I want setVariable to dispatch the four BR ids to their setters and return true, still returning false for anything else. executeBindings should then write mName into nameText. For now I'm leaving the icon, label and colour views alone, and I'll rewrite the class comment to say what the header shows.

That alone isn't enough. In ContactGroupDetailBinding, profileAction and groupHeader are wired the wrong way round. groupHeader points at contactDetail when the header actually lives in loadingState, which is slot 7, while the action row is contactDetail in slot 8. So the screen probably sets its variables on the wrong include, and I'll swap them along with their types. The group jobs test should assert that R.id.name_text reads "Fission team" after the screen lays out. A null name just sets empty text, which is fine.